DateUtil carries leftover clutter that makes small helpers harder to read than they need to be. The timestamp normalizers build a one-off StringBuilder just to get a number's digit count. getWeekdayName and formatDateTime declare a temporary, assign it, then return it. formatDateTime also names its parameter nowDate even though it formats any timestamp, not only the current time. This is part of a wider readability cleanup across the utilities and runnables. The helpers should read plainly and behave exactly as they do now.

normalizeToSeconds and normalizeToMillis turn the long into a string with a new StringBuilder, append and toString, only to check whether the length is 10 or 13. String.valueOf(timeStamp) gives the same text for any long, negatives included, so the length test and its outcome stay the same. Any length other than 10 is still divided by 1000, and any length other than 13 is still multiplied by 1000. I am not touching those rules, even though they are loose, because this pass is about readability only.

getWeekdayName starts day at null, assigns weeks[d], and then returns it. Returning weeks[d] directly drops a variable that adds nothing. The clamp that sets d to 0 when it is below 0 stays. The rule that Sunday is the first array entry also stays.

formatDateTime gets the same treatment: it returns the formatted string directly. I am renaming its parameter from nowDate to timeStamp to match normalizeToMillis and formatDate, since callers pass arbitrary stamps. Java callers do not depend on parameter names, so no call sites need to change. The SimpleDateFormat pattern "yyyy-MM-dd HH:mm" and the use of the default locale and zone are unchanged.

The same kind of tidying happens in the weather runnable, the resource helper and elsewhere, so the style stays consistent across files. A test should pin down that the behaviour does not move. A 10-digit stamp should pass through normalizeToSeconds unchanged, a 13-digit one should be divided by 1000, and a 10-digit one should be multiplied by 1000 in normalizeToMillis. formatDateTime should give identical output for the seconds and milliseconds forms of the same instant.